The inbox screen calls its libraries through short, unclear names such as c.b(this).a(...), e(Gravity.START) and an a_2 dialog builder, instead of the public Branch, RxJava, AppCompat and DrawerLayout APIs. It cannot be read or maintained, and it probably won't compile against the published libraries. The same screen should call those libraries' documented APIs and keep its current behaviour: Branch session start and re-init, the sign-out flow, drawer handling and error toasts. The drawer should also get a trusted-devices entry. The app should still start through its manifest and land on Login when no app code is stored.

Today the inbox activity refers to many library types and methods through short names. The Branch session is started with c.b(this).a(branchListener).a(intent?.data).a() and re-initialised with ...b(). The listener is a c.d lambda with return@d labels, and the error type is f, read through b() and a(). Disposables are typed b and released with a(). The drawer opens with e(Gravity.START) and closes with b(). The sign-out dialog is built through androidx.appcompat.app.c.a_2. The logout chain is a string of a/b calls on a.c.g.a_2 and a.c.a.b.a_2. What each name means is unclear from the names alone. The inspector class beside this screen is being moved to the real Branch link builder and Defines keys in the same way, so this screen has to follow. Otherwise the two sides probably disagree about which library they compile against.

I'm mapping each call to the public API by what it does here, not by its letter. The session starts with Branch.sessionBuilder(this).withCallback(branchListener).withData(intent?.data).init() in onStart. In onNewIntent it re-initialises with reInit(), after this.intent has been replaced, so that resolveApplicationCode and the listener's putExtra see the new intent. The listener becomes a Branch.BranchReferralInitListener, and its early returns use that label. showBranchError takes a BranchError and keeps the same guard: onboarding app, non-null error, and errorCode not -118. It logs and toasts error.message.

The sign-out chain needs the most care because the order of operators matters. logoutAsync() runs on Schedulers.io(), then andThen the completable from createLogoutCompletable(), then observeOn(AndroidSchedulers.mainThread()), then hide(), then subscribe with an Action for success and a Consumer<Throwable> for failure. The success path still clears local data and hides the progress dialog. The failure path hides it and shows the error_expire toast. createLogoutCompletable returns a CompletableSource. It falls back to Completable.complete() when there is no push registration ID or when expireRegistration returns null. I'm updating its comment to name Completable.complete() too. Both disposables become Disposable and call dispose() in onDestroy.

The dialog becomes AlertDialog.Builder. I read the positive and negative button mapping from which one carries the sign-out action and which one carries cancel with a null listener. The drawer calls become openDrawer(Gravity.START) and closeDrawers().

A few signatures shift with this. saveApplicationInfo has to accept a nullable appCode, because the link inspector's getApplicationCode can yield null, for example when there is no extra and no Branch data. The resource inspector is read through explicit calls like isApplicationCodeInResources() and getApplicationCodeFromResources(). That class probably now exposes functions rather than properties, which still needs a check on its side. I'm also adding a nav_trusted_devices branch that opens MyTrustedDevicesActivity with startActivityDelayed, like its siblings. The menu resource, that activity and its manifest entry have to exist, and those still need a look. The settings screen reopens the inbox with EXTRA_REINIT_NOTIFICATION_SETTINGS through CLEAR_TOP and SINGLE_TOP, so onNewIntent's reInit path gets real use.

A test should boot the application through its manifest. It should confirm that the launcher activity is the inbox and, with no app code stored, that the inbox finishes and the next started activity is LoginActivity. That exercises onStart's Branch init and startWithApplicationCode(null). It would be worth also pinning the sign-out chain: success clears data, and a failed expire shows the toast. The same goes for onNewIntent picking up the new intent before reInit.